The suspension geometry helper gets its accent colour through an unclear helper, x.b.a, and its imports do not match the sibling steering classes. Colour lookup should use the standard AndroidX call and the app's own resource class, so this file builds and reads the same way as the others.

At construction the class sets accentColor from R.color.colorPrimaryDark through x.b.a(context, ...). It is not clear what that helper is or how long it will stay. SteeringGeometry2, SteeringView and ChartBuilder2 are all moving to ContextCompat.getColor, so I use the same call here rather than keeping or wrapping the odd helper. The colour resource stays the same.

For R.color.colorPrimaryDark to resolve, I import com.zalvalor.pro.R, as SteeringGeometry2 does, and I add androidx.core.content.ContextCompat. I also drop the app.shape.ParamStore import, matching the other geometry classes. I still need to check that nothing in this file refers to ParamStore, or that it resolves some other way, such as through the same package. A test should build the object with a real context and check that accentColor equals the resolved value of colorPrimaryDark. It should also check that isNightMode, scale = 1.0F and the empty validationMessage start out unchanged.